Two problems in the shared story paging fragment. When nothing is playing, the current-audio lookup returns nothing and the list crashes on a null dereference while deciding whether this page owns the playing track. And after a failed "load more", retrying skips a page, because the page counter stays on the failed request. Both should behave sensibly: no crash when idle, and a retry re-requests the same page.

The list-update path reads MediaManager's current audio and calls getAudioBelongPage() on it without any null check. The comment already says a null belong page counts as "not this page", so a null current audio should mean the same thing. I'll put a belongAudioDetail null check first in the isCurrentPlay expression. That way the fragment falls into the existing not-current-play branch and never dereferences null. The other option is an early return, but that would skip delivering items, so I won't use it.

In showErr, isLoading is cleared but pageIndex keeps the value that was already advanced for the failed request. The next scroll therefore asks for the page after it. I'll step pageIndex back only when the failure came from an append (isAppend) and pageIndex is above zero, so it can't go negative. A failed refresh leaves the counter alone. I'll also reset isAppend to false so a stale flag doesn't affect the next error. I still need to check where pageIndex is incremented and where isAppend is set, to confirm each failed append advanced pageIndex by exactly one. The comment needs updating to match. Tests should cover three things: an items update with no current audio, a load-more failure followed by a retry that asks for the same page, and a refresh failure that leaves pageIndex unchanged.